The player action class is hard to read and maintain. Its setters use meaningless parameter names and long chains of temporary variables to write into the tile slots. A static block builds two arrays that nothing ever uses. The doc comment for the exposed-gang action says it stores "three given tiles", but what callers actually pass is the tile, the index of the pung it joins and the hand index of the added tile. Please make the class readable and its comments accurate, while keeping every action code and slot value exactly as it is today.

Each setter in PlayerAction sets the action code and then writes bytes into the four-slot tiles array. setExposedGang uses code 7 and writes slots 0 to 2. setGang uses code 3 and fills slots 0 to 2 with one tile. setAn uses code 4 and fills all four slots. setChi uses code 2, writes slots 0 and 1 and stores extraTile. setPeng uses code 5 and fills slots 0 and 1. The trouble is how this is written. Every assignment goes through extra local array references, index variables and byte copies, and the parameters are named b, b2 and b3. The static initializer builds tileNumbers and suitNames as local arrays, and they are thrown away as soon as it runs, so it does nothing.

I'll rewrite each body as plain indexed assignments, chaining them where one tile fills several slots. I'll rename the parameters after what they mean, and delete the dead static block. A chained assignment like tiles[0] = tiles[1] = tiles[2] = tile stores the same value in every slot, so the end state matches the current code. The existing code wrote the slots in the same order, highest slot first, as the chained form does, and nothing reads the array in between. I could instead introduce a helper or Arrays.fill over a range. For two to four slots, chained assignment is clearer, and it makes it plain which slots each action touches.

The naming matters most for setExposedGang. Its arguments are not three tiles. They are the tile, the index of the existing pung it joins, and the hand index of the added tile, with -1 when the added tile is the drawn one. I'll name the parameters tile, meldIndex and handIndex and rewrite the doc comment to match. I still want to look at each call site to confirm that argument order before relying on these names. In setChi, the first two arguments are the held tiles and extraTile is the chow's first tile, so I'll name them tile1 and tile2 and say that in the comment.

Behaviour has to stay byte-for-byte the same. setPeng and setChi still write only slots 0 and 1, and the remaining slots keep whatever the previous action left there. The existing comment on setPeng already says this. I'm not changing that here, so I'll leave the comment as it is. Storing -1 into a byte slot works the same after the rename.

Removing the static block can't affect anything. Its arrays were locals, so nothing outside could reach them. getActionName and the constructor stay as they are. Because only parameter names change and the signatures keep the same types and order, no caller needs to be edited.

A test should call each setter on a fresh PlayerAction and check the action code and every written slot. setExposedGang should give 7 with the three values in slots 0 to 2, including -1 in slot 2. setGang should give 3 with slots 0 to 2 equal. setAn should give 4 with all four slots equal. setChi should give 2 with slots 0 and 1 set and extraTile set. setPeng should give 5 with slots 0 and 1 set. It should also run setAn and then setPeng on the same object and check that slots 2 and 3 still hold the setAn tile, so the untouched-slot behaviour is pinned down.